PageLevelProvider is imported from several different packages across the app, such as levelprovider, base and t9. It should come from one canonical package, pagelevel, so every fragment references the same type and the scattered import paths stop drifting apart.

AdSubjectListFragment extends SubjectListFragment and imports PageLevelProvider from levelprovider. Other fragments pull the same interface from base or t9. That split is the problem: a provider reached through one path is probably not treated as the same type as one reached through another. The fix is to point every import at pagelevel.PageLevelProvider. I am not adding a shim or alias in the old packages, because that would only hide the inconsistency. In this file only the import changes. The class body, its SourceDebugExtension annotation and the parent class stay untouched.

The same cleanup runs through the sibling fragments. They also move LoadType, DensityUtils, DownloadManager, DownloadEntity and EventTracker to their consolidated packages. I still need to confirm that SubjectListFragment and every other implementer or caller resolve to pagelevel, and that no stale imports remain. The check that matters is that the module compiles and that page-level lookups still resolve for this fragment.